The on-demand notification settings path in this runnable still calls the repository's old notify-me-on-demand entry point directly. The profile repository's notification update is moving to a shared profile-level update routine, and this caller should go through it so the behaviour stays consistent.

Right now, the branch of RunnableTask's dispatch just before kind 18 takes the viewModel and onDemandNotifications and builds a ViewModelAction(vm, 0) as the handler. It then calls vm.repository.sendNotifyMeOnDemand(handler, notifications). Other work is moving this repository operation to an `update` function in the app.profile package. Judging by the call shape, it is probably an extension on the repository type that takes the same handler and notifications. This caller has to switch to it and import app.profile.update, or the build will probably break once the old method is gone or renamed.

I keep the handler and arguments exactly as they are and change only the call target. That keeps ViewModelAction's callback behaviour the same. I still need to confirm that the extension's receiver matches vm.repository's type and that the parameter order is handler first, then notifications. A test should confirm that running this branch still makes one repository update with the given notifications and reports back through the ViewModelAction handler.